When a menu opens while a finger is still on the screen, for example because the tap that opened it is still in progress, lifting that finger is taken as a tap on the new menu. Whatever row sits under the finger gets selected and fired without the user meaning to. A menu should respond only to a release whose press happened after it opened. Separately, when opening moves the highlight off an empty or out-of-range row, the menu should scroll to show the row that is now highlighted.

Today handlePointer treats a release (action 1) as a tap whenever `dragged` is false and the point falls inside the menu's x/width and top()/bottom() bounds. It never checks where the press started. `dragged` only resets on a press, so a release carried over from whatever screen opened the menu, or a leftover state from an earlier session, still passes. That lets the tap that opens a menu also fire a row in it.

I plan to add a `pressed` flag. A press (action 0) sets it, open() clears it, and the release branch requires it. This is simpler than comparing timestamps or making callers swallow the next release, and it keeps the rule inside Menu. open() already drops an unread `pending` result, so clearing a stale press there fits. Drags need no change: with `pressed` false, a drag can still scroll but cannot fire a row. I'll probably leave `pressed` set after a release, because the next press sets it again anyway. While I'm in open(), when the selection lands on a missing or null label and step(1) moves it, I'll also call show() so the new selection is scrolled into view.

Other screens that open menus may now need their own handling. That needs a look. A test should open a menu and then send a release with no press, checking that nothing is selected or fired. It should also send a press and release in the menu and check that the row fires, and confirm that a drag past the threshold still suppresses the tap.